The time-lapse mode says the wrong things. The capture line on the panel and the running counter show a frame count, but what the user actually sets is how long the run lasts, so they should show that total time as a clock (hours:minutes:seconds), or "infinite" when there is no limit. The resolution tab lists sizes the open camera may not support. The "saved" dialog at the end has no text. A self-timer before a time-lapse does not put the screen into its timer state, so a second press cannot cancel it.

Today every time-lapse count in this activity comes from TimeLapseOptions.getFrameCount(). The function-param line, startCountdown (which seeds countdownRemaining and the timer), and the counter shown when capture begins all use it, and updateTimelapseCountText formats it with CameraUtils.formatValue as a grouped integer. But the duration tab sets a total run length, which CameraSettings.getTimeLapseTotalTime() returns in seconds. So the panel and the countdown talk about frames while the user chose minutes. The fix is to read getTimeLapseTotalTime() in all three places and format it with CameraUtils.formatDuration. That function is already there and turns seconds into something like "00:05:00". formatValue is going away, so no caller here may still use it. The negative value still means infinite, and both display paths keep the num < 0 / count >= 0 checks. The frame count still has a place: the second counter line should show recorded frames such as "2F", and that is probably set elsewhere.

The resolution tab in TimeLapseParamLayout now builds its list in show() from activity.getActivePhotoSelection(), and it checks front or back through captureParams.isFrontFacing(). Those two fields have to be set when the listeners are wired up, so I set activity to this and captureParams to cameraPreview next to setOnUpdateParamListener. show() skips the list if activity is null, but captureParams is used without a check, so both need setting together.

The finished-run dialog is an InfoDialog with nothing filled in. I set its message to R.string.dialog_time_lapse_saved before show(). For the timer path: CameraInterface's onPhotoTimerStarted and onVideoTimerStarted now call onTimerSet only when the delay is greater than 0, and the time-lapse branch goes straight to cameraPreview.startTimer. So I call onTimerSet(customTime, false) myself inside the customTime > 0L branch, just before starting the timer. That puts the screen into its timer state, so a second press reaches the cancel path and the timer mask goes away. The zero-delay branch still starts capture right away and never enters timer state.

Tests should pin down several things. With the default settings, starting a time-lapse should give countdownRemaining of 300 and a capture counter reading 00:05:00. Two frames should read "2F". The saved dialog should carry the saved message. In time-lapse mode with a timer, the first press should leave cameraPreview.isOnTimer() true, and a second press should turn it false and leave homeTimerMask not visible.